The Actor class no longer compiles against the rest of the game. Members it uses on GamePlay, SegmentChain, TileMapView, MainView, the segment sprites and the sprite data now have different names, so Actor is still calling the old ones. Actor should be brought back in line with those classes so the project builds again. Behaviour must not change: rope grabbing and save restore, coin rewards for defeated enemies, damage waves, the double-tap dash, hint popups, and the linked-actor door transition should all work exactly as before.

Actor reaches into several other classes through static fields and methods, and into each segment sprite through instance fields. Those classes now use new names, so many such references in Actor point at something that no longer exists. The fix is to update each call site to the current name. I don't want to touch the logic around them. I'll go through the references by owner so I don't miss one.

SegmentChain's selected rope index is now `selectedIndex`, not `grabbedIndex`. That index appears in the save-restore branch of case 6, in the grab loop, and throughout the swing states 18–20. On the sprites, the restored slots 1, 2, 4 and 5 of `saveItemSlots` now go into `hitIndex`, `dragOffset`, `direction` and `prevDirection`. The field cleared on grab is `grabOffset`. `velocity` keeps its name. The swing code reads `dragOffset` as the speed magnitude, and it must keep the same thresholds, 4, 8 and 10. In `setAnimState`, the per-state velocity and acceleration table on the sprite data is now `pieceOffsets`, still indexed at `state << 2` plus 0 to 3. `pieceTypes` keeps its name.

On GamePlay, `bonusPoints` becomes `coinCount` for enemy kills. `spawnEffectAt` becomes `bornWave` in both damage paths. The two double-tap timers, `leftTapTimer` and `rightTapTimer`, become `tickA` and `tickB`. I have to keep left mapped to A and right mapped to B, or the dash direction would flip. Also, `onEvent` becomes `startFade` and `hintsEnabled` becomes `optionA`. On MainView, the hint-15 check becomes `hasSpecialActor`. On the game object, the view check becomes `isInView`, and the call at the end of `setAirborne` becomes `removeActor`. That last name reads more drastic than `refreshActor`. Before I rely on it, I need to confirm it does the same bookkeeping for an actor whose airborne flag changes, since this is meant as a pure rename.

TileMapView's door path is the one place that isn't purely mechanical. `startExit` becomes `saveCamera` and `linkedActor` becomes `followSprite`. The other difference is `transitionActive`: TileMapView no longer seems to have that flag. The transition it started now looks to be driven by `exitPending`, which the same method already sets at its top. So I'd set `exitPending` again next to `transitionStep = 0`, which should leave the flow as it is. I still need to check TileMapView's update to be sure `exitPending` really gates the step-by-step transition. If it doesn't, the linked door would never animate. I'm leaving the debug `logError` strings untouched, apart from the field name they print.

I'm deliberately not adding compatibility aliases in the other classes. Keeping old and new names side by side for the same state would invite the two to drift apart. Updating Actor to the current names keeps one source of truth.

For verification, the build succeeding is the first check. After that, I want behavioural checks. Grab a rope, save, reload, and confirm the chain's position and motion restore with the player still dragging. Kill an enemy and confirm the coin total rises by its strength. Double-tap left and then right, and confirm each starts a dash in the correct direction, with the timer reset to `maxCount`. Enter a linked door in both state combinations, 0/4 and 1/6, and confirm the camera follows the linked actor and the transition runs. Touch hint tile 15 with and without the special actor present.